The settings toggles wrap their change handler in a helper class whose name, r6, says nothing about what it does. Anyone reading the settings screens, the Look & Feel card, or the results panel in ComposeUtils has to open that class to learn that it just forwards a typed event to the handler, tagged with a kind byte. The helper should carry a descriptive name wherever it is built, and the comments that mention it should use that name too. Behaviour must not change: each toggle keeps the same kind tag and stays tied to the same setting.

In ToggleLambda, each toggle branch reads its checked value from settings, such as settings.pauseNotifications. It asks the composer whether the callback changed with cmp.g(cb) and looks up the remembered slot with cmp.O(). When the callback changed, or the slot still holds the passThrough marker, it builds a new r6(cb, tag) and stores it with cmp.n0. The result is cast to b51 and passed to id.i. The tags in these branches are 25, 22, 23, 21 and 24, and the comment says each tag must stay with its setting. The class itself holds only an onEvent b51 and a kind byte. Its doc describes handing the value on as a SettingsAction, so it really is an event forwarder.

I want a plain rename to EventForwarder, not a reshaping of the call sites into something like per-setting factory methods. A rename keeps the constructor signature (b51, byte) and each tag value exactly where it is, so the remember-or-rebuild logic and the tag-to-setting mapping cannot drift. It also keeps the change mechanical and easy to review. I will also update the inline comment here that names the wrapper.

The class moves under its new name, so every construction site has to follow. That includes ScreenContentLambda3 with tag 17, CardContentLambda and its doc comment, and the ComposeUtils results panel with tag 0. I will probably grep the whole project for any other r6 references, including casts. A test should check that toggling each setting still sends the action for that setting, with the kind matching the old tag. It should also check that the remembered instance is reused while the callback stays the same.